Scanning a truncated QR code, such as one with only a card number and a name, crashes the scan instead of showing the "invalid QR code" message. The validator for insurance/ID records should reject short rows cleanly, so a bad scan ends with the invalid-code dialog rather than an exception.

Right now isValidInsuranceRecord reads tempVar[0], tempVar[3] and tempVar[5] before it checks anything about the array's size. The length check only happens at the very end, where it returns tempVar.length >= 7 once all three fields pass. Its own Javadoc admits the problem: a row needs at least six entries just to avoid an index exception. A two-field scan like "036194008812|Đoàn Thị Mỹ Linh" therefore throws ArrayIndexOutOfBoundsException instead of returning false.

The fix is to check length first: return false when tempVar.length < 7. The final branch can then simply return true. I could guard each index separately, but a single early exit is clearer and keeps the same rule of seven or more. Rows with seven or more entries behave exactly as before. I'll update the Javadoc to match. Tests should assert that the two-field string returns false, and that scanning it from the "Quét CCCD" header shows the "Mã QR không hợp lệ" dialog instead of crashing.